When a new Zigbee scene is created, the scene model is built from a long positional list of blank strings, empty lists and zeros. It is hard to tell which value fills which field, and it breaks easily if the model's fields are reordered or extended. The construction should be readable, and the resulting scene must stay the same.

In ZigbeeSceneAddFragmentNew, the new-scene branch calls SceneAddModel with fourteen positional arguments. Only deviceId, sceneId, sceneName, subDevice and config carry real values. The rest are "", three arrayListOf() and a 0, and nothing says which field each one fills. Right after that, this.sceneId is read back from sceneAddModel's sceneIdentifier. If a field is ever inserted or moved, the call can still compile while passing the wrong values. I want to pass only the meaningful values by name: deviceID, sceneIdentifier, scenesName, subDevices and config.

For that to work, SceneAddModel's other parameters need default values, so that class probably has to change as well. I still need to check it. The key edge case is that each default must equal the blank it replaces: an empty string, an empty list or 0, never null. Otherwise the scene payload sent to the gateway would change. A test should build a new scene, check each field against the old blank values, and confirm that sceneId equals the given id.